The SCSendFileAndSaveServerIdUseCase factory still resolves the thread executor and post-execution thread by the old `execution` package types. Those contracts now live under `di`, as in the other interactor factories. It needs to resolve the `di` types too, or the use case can't be built consistently.

Today createInstance in SCSendFileAndSaveServerIdUseCase__Factory asks the target scope for execution.ThreadExecutor and execution.PostExecutionThread. The sibling factories are moving to di.ThreadExecutor and di.PostExecutionThread. These include the remove-attachment, save-locally, get-files-with-type, get-selected, get-or-download, applied-status and recent-search ones. Once the use case's constructor takes the di types, this factory's lookups and declarations no longer match. Depending on the bindings, it may not compile or may not resolve. The fix is to switch both the declared types and the class keys passed to getInstance to the di package. I keep the rest as is: the Rx factory, AttachmentFileManager, the unscoped SingleAttachmentSynchronisationProxy, and the resolution order.

I could leave this factory alone, but then the scope would need bindings under both packages, and that is the inconsistency I'm removing. I still need to check that the modules bind di.ThreadExecutor and di.PostExecutionThread. I also need to check that the use case constructor itself references the di types. A test should pin down that creating this use case from a scope holding only the di bindings succeeds.